The notice list's refresh and load-more logic passes around bare numbers (1 and 2) for the load mode. The named mode constants exist in the fragment but are private, so the callback and scroll listener can't use them. This makes the code hard to read and easy to get out of sync. The mode should be referred to by name everywhere.

Right now NoticeLoadCallback branches on loadMode == 1 for the pull-to-refresh path and loadMode == 2 for the load-more path. NoticeScrollListener calls loadNotices(2) when the user scrolls to the last item and hasMore is true. NoticeFragment already declares REFRESH_MODE = 1 and LOAD_MORE_MODE = 2, but they are private, so these helper classes repeat the literals. If the values ever changed, the callback would quietly take the wrong branch. For example, it would show the empty view on a load-more, or it would fail to clear hasMore.

The smallest fix is to loosen the constants from private to package-private. That is enough because the callback and listener probably live in the same package, since they already reach package-level fields like hasMore and lastVisiblePosition. I'll keep the values the same so behaviour doesn't change. I'm not introducing an enum, because that would mean changing loadNotices' signature and every caller for no behavioural gain. I still need to check for other places that pass 1 or 2 into loadNotices, such as the refresh listener inside the fragment. A test should confirm that a refresh with an empty result still shows the empty view, and that a load-more with zero results still sets hasMore to false.